The compose fragments (Breaktime, Talent Show, Horror Show) and the Breaktime details screen have small readability problems. They pass bare numbers to the photo helper to mean "camera" or "gallery", and they compare the image prompt's selection against bare 1 and 2. They also carry redundant casts on findViewById results and use a few unclear local names such as catHolder and b. A reader has to remember what each number means, and the call sites can drift from the dialog and helper without anyone noticing. The code should say what it means, with the same behaviour as today.

Right now BreaktimeComposeFragment's takePhoto calls PhotoHelper.getPhotoIntent(0, getActivity()) and getPhoto calls it with 1. The image prompt callback checks `which == 1` to take a photo and `which == 2` to open the gallery, and a comment explains the mapping. The same pattern repeats in TalentShowComposeFragment and HorrorShowComposeFragment. HorrorShowComposeFragment even has a comment saying type 0 is the camera and type 1 is the gallery. So the meaning of these numbers sits in comments scattered across call sites, not next to the code that defines them.

The fix is to have the numbers named where they belong. PhotoHelper owns the photo-type argument, so it should expose named values for "take" and "choose". ImagePromptDialog decides what `which` means, so it should expose the camera and gallery selection values. The call sites then compare against those names. I could define local constants in each fragment instead. That would keep three copies that could still disagree with the dialog and the helper, so putting the names on the owning classes is the better choice. The constants must keep the current values, 0 and 1 for the photo types and 1 and 2 for the selections, so behaviour does not change. I need to check that PhotoHelper and ImagePromptDialog really use those values internally.

While I'm in these files, I'll drop the explicit casts on findViewById. The calls go through View.findViewById, which is probably generic in the SDK version targeted here, so the assignments infer the type. That holds for etBody, llImages, llTagContainer, rvTags, flCancel, the Toolbar, and tvTag in TagViewHolder. I should confirm compileSdk is new enough before relying on this. In the tagging adapter, onCreateViewHolder can return the new TagViewHolder directly. In onBindViewHolder, catHolder is a leftover name and should become tagHolder, since the item is a TagItem.

In BreaktimeDetailsFragment, the image-count check uses a literal 4, and its own comment says the 4 must match MAX_NUM_IMAGE. Using MAX_NUM_IMAGE directly removes that coupling, and the comment then only has to tie the constant to the four preview slots. The focus listener's boolean b becomes hasFocus. The `(int) 24` cast is pointless and goes. A couple of throwaway locals get inlined: the String array passed to toArray, and the ArrayList built from the saved path array. The loop variable i_ in the comment-upload loop also looks worth renaming.

On edge cases, the `which` comparisons keep the `if / else if` shape. Any other value from the dialog, such as a cancel, still does nothing. Inlining `toArray(new String[size])` still copies before uploadImagePaths.clear(), so sendReply keeps its own array. The saved-state restore still makes a fresh mutable ArrayList from Arrays.asList. It still does not guard against a null pathArray, the same as before, and I'm not changing that here.

For tests, the useful checks are on the constant values. They should assert that PHOTO_TYPE_TAKE and PHOTO_TYPE_CHOOSE produce a camera intent and a gallery intent from getPhotoIntent. They should also assert that SELECTION_CAMERA and SELECTION_GALLERY match what ImagePromptDialog reports for each option. A fragment-level check can confirm that picking the camera routes to takePhoto and picking the gallery routes to getPhoto. On the details screen, a test should confirm that the max-image toast appears once MAX_NUM_IMAGE paths are queued.